The Find tab test class doubles as a shared helper library: the personal find-list test and the find detail test both pull its static helpers. Those helpers are wordier than they need to be. Reading a label takes two overloads, one for views and one for activities. Checking where a tap navigated takes three lines per target plus an import of each target activity. Logging in asks for a user type that no test varies. I want leaner shared helpers and tighter assertions, with every test checking exactly what it checks today, so the three suites stay easy to read as they grow.

Today the test class exposes host, list, row, rows, two text overloads (one taking a View, one taking an Activity and delegating through the decor view), more for tapping the footer, pull, and login(uid, type). Navigation is checked the same way nearly everywhere. The test takes getNextStartedActivity, compares getComponent().getClassName() against an imported activity class, then reads one string extra. That pattern turns up for FindDetailActivity, StoreDetailActivity and StoreGuanZhuActivity here, and again in the detail test. The cost is three lines and an import for each hop.

I will fold the two text overloads into one that takes an Object. If the argument is an Activity it looks up the decor view, otherwise it casts to View. Anything else fails with a ClassCastException, which in a test is an acceptable loud failure. I will add a helper that takes an activity and an extra name and returns the started intent's short class name plus that extra, separated by a space. Each navigation check then becomes one assert against a string like ".shop.StoreDetailActivity 3", and the activity-class imports go away. getShortClassName only drops the package prefix when the class sits under the app package, so the expected strings start with a dot. That holds for the targets here. The comment hop to FindCommentActivity keeps its full-class-name check because it needs two extras, uid and offerid. I will join those into one assert rather than bend the helper to take several extras.

Tapping the footer was only used in one test, so I will drop that helper and grab the footer row inline. The test captures row 10 as the footer view once, clicks its first child, and clicks that same child again after the list grows to 11 rows. Before, each tap re-fetched the last row through getCount() - 1. I believe the click listener on that view still drives the adapter's load-more after the first load. That needs a look, and the second click followed by settle() must still leave 11 rows.

login no longer sets a user type. I think no code path exercised by these tests branches on it, but I should check the fragment and the personal pages before dropping it. pull will stop reading SystemClock and pass 0 for down and event time. The pull-down logic probably keys only on the y coordinates of the DOWN, MOVE and UP events, and Robolectric's clock makes uptime meaningless anyway. If the widget measures the gesture's duration, this would break, so I will confirm the refresh still brings the list back to 10 rows.

Toast checks will use a static import of getTextOfLatestToast instead of going through ShadowToast, and the android.app.Activity qualifier in list becomes a plain import. The other suites switch to a wildcard static import of this class. For them, the merged text has to keep accepting both views and activities, and the new navigation helper has to be reachable. The detail test also collapses its five label asserts into one joined string, and the favourite check there keeps its database query.

The refactor must not loosen any assertion. Every expected value stays the same: the "9" id for the detail hop, the "3" and "1" uids for the store hops, "1" for shopUid, "1 10" for the comment extras, and the same toast texts. The only visible change should be shorter tests that report a combined string on failure.